On phones with a notch or camera cutout, the game runs fullscreen with the system bars hidden. The HUD panels start at the very top of the screen, so part of them can sit behind the cutout. The engine needs to know how tall the cutout is at the top, and to be told again whenever that changes, so it can place the HUD below it.

Today MainActivity builds its root layout, enables immersive fullscreen and starts the game session, but nothing reports the display cutout to the native side. With the system bars hidden, the cutout's top inset is the only thing that should push the HUD down, so I read the displayCutout inset rather than system bars. I attach an apply-insets listener on the root view that posts the top value as a float to the game thread, through DualScreen's setter, and returns the insets unchanged so nothing else loses them. Insets get applied again on later events such as rotation or showing a dialog. Each time the value goes through, including a return to 0.

In MainActivityTest I dispatch built insets with a top cutout of 80 and then 0 to the decor view. I assert that exactly "DualScreenNative.setTopInset 80" and then "setTopInset 0" reach the engine. Because opening the options dialog re-applies insets, the touch-controls test that checks releaseAllKeys and pauseForOverlay has to filter out setTopInset calls.